After a device rotation the biometric dialogs still target the activity that existed before the configuration change, so prompts do not open on the new screen. Separately, asking for a cipher or decipher dialog with a user alias that has no AES key fails badly instead of answering Dart with an EXCEPTION status, as the sign dialog already does for an unknown alias. Both paths should behave predictably, and the tests should run against a fake device that refuses authentication-bound keys while no lock screen is set.

Today the plug-in assigns its activity only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty and onDetachedFromActivity does nothing, so after a rotation the field still points at the destroyed FragmentActivity, and any dialog started afterwards is built on it. In the keystore code, the cipher and decipher paths cast keyStore.getEntry("k" + alias, null) and call getSecretKey() straight away. For an alias with no "k" entry that is a null dereference, not a status reply. One of the catch chains also stops at NoSuchProviderException, so an unexpected exception there escapes to the caller.

I want to take the activity from the binding on reattach and drop it on a full detach. That matches the lifecycle the embedding already reports, and it is simpler than looking the activity up on every call. The comment on onAttachedToActivity needs rewording, because it now claims the config-change callbacks leave the field unchanged. For the missing key I return an EXCEPTION status with the text "Failed to obtain a valid secrete Key from AndroidKeyStore" at each getEntry site. I also add a generic catch so that nothing else escapes as a crash. What happens when a dialog is requested after a full detach, with the activity now null, still needs a look. The test keystore provider now refuses an authentication-required key when KeyguardManager reports no secure device, as a real device does. Because of that, the test setup has to turn the lock on before generateNewKeyPair runs.

The test helper Dart has to expose the ActivityController so that a test can recreate the screen. A rotation test should detach for config changes, recreate the activity, reattach with the new one, and then start a dialog. It should get the initiated reply, and a successful fingerprint should push "Success!" to authenticationDialogCallback. The missing-alias test should assert that cipher and decipher return the EXCEPTION status for "nobody", that no prompt is shown, and that nothing is pushed to Dart.